In the Data Browser, a pointer to a struct cannot be explored the way a user expects. When a user adds an expression such as `e` (a `struct entry *`), expands it to the struct it points to, and then expands that struct, they should see its fields as child rows with their current values. A `char` array field should show as quoted text, not as a run of separate characters. Debugging C code means following pointers into structs, so this view needs to work reliably and be covered by a test.

The Data Browser should take a pointer expression and let the user drill down: the pointer row, then the pointee, then the pointee's members. I still need to look at how the tree-table nodes are built from dbx output. My guess is that the pointee's row is either a leaf or gets children that do not match the struct's fields. The likely cause is how the pointee's type is recognised or how its members are asked for. It could also be how a `char[32]` member is rendered, whether as a string or as an aggregate to expand.

I want to fix this where the node for a dereferenced pointer is built, so that it gets the same struct handling as a struct expression entered directly. A special case in the display would only hide the problem. Char arrays should keep showing their text in the value column, so the `word` field stays one row with a quoted value. It should not expand into thirty-two entries. Padding or trailing spaces in the values should not matter, so the test trims them.

The test builds a small C program with gcc at `-g -O0`, so the locals stay in memory and keep their debug info. It sets `e = &a`, copies "vowel" into `a.word` and sets `a.count` to 5. Then it stops at `words.c:8`, the `return 0`, so both assignments have run. It opens a fresh `DataBrowserWindow` and adds `e` with `newExpression`, then waits for exactly one row. Expansion is asynchronous, so after expanding row 0 it waits until row 1's type column reads "struct entry".

The test then expands row 1 and pins down the full shape. There must be exactly four rows: the pointer, the struct, and two fields. That rules out extra or duplicate children. Row 2 must be named `word` with value `"vowel"`, and row 3 must be `count` with value `5`. The second expansion is checked without a wait. That probably assumes the struct's children are already loaded once its type has arrived, and I need to confirm that in the node code. Otherwise this assert could be flaky.